BadgeConsumer and similar classes implement a callback interface with an unclear name, org.b.a.b_2, whose single method is just a. This makes it hard to see what they do. They should implement the readable consumer interface with a clearly named accept method, so the code is understandable and matches its callers.

BadgeConsumer currently implements org.b.a.b_2, and its static factory of returns that type. The one method, a(Object), casts the value to LauncherItem and passes it to owner.refreshBadge. The behaviour is fine. The problem is that the interface and method names say nothing about their purpose. Several sibling classes are being moved onto org.zalteno.function.Consumer with accept, among them DirtyConsumer, ActivityItemAcceptor and ItemConsumer, and the rx.b.b_2 classes are going to rx.functions.Action1 with call. BadgeConsumer should follow the same move.

I'm keeping the body the same: the cast, and the call to refreshBadge. I'm only changing the implemented type, the return type of of, and the method name to accept. A value that is not a LauncherItem still throws ClassCastException. I still need to check every caller that invokes a on what of returns, or stores it as b_2, and update them to Consumer and accept. A test should show that accept forwards the exact item to refreshBadge.